The static caches in MSRemoteUserFile, one of file managers per key prefix and one of listings per prefix and dir, are plain HashMaps shared by every instance. They may be read and written from several threads at once, which can corrupt them or lose entries. Access to them needs to be thread-safe.

Right now mFileManagerMap and mContentListMap are static final HashMaps. Every MSRemoteUserFile instance shares them. createUserFileManager fills the manager map the first time a prefix is used, and the listing map keeps results once a listing succeeds. Those callbacks and lookups probably run on more than one thread, maybe the GL thread and background threads, and a bare HashMap gives no guarantees under concurrent put and get. The related fixes elsewhere in this batch, the synchronized methods in MSAWSDataSet and RecordService, point the same way.

The smallest fix is to wrap both maps with Collections.synchronizedMap and declare the fields as Map, so each get, put and containsKey becomes atomic. I'm choosing that over ConcurrentHashMap because it keeps the current behaviour the same. Wrapping alone won't make a check-then-put sequence atomic, and it won't guard iteration. I still need to look at whether createUserFileManager or the listing code tests containsKey and then puts. If it does, two threads could build separate managers for one prefix. Any such compound step needs a synchronized block on the map. A test should hit the caches from several threads at once and check that each prefix ends up with exactly one manager and one cached listing.